The two list-append routines in this screen class, and the apply1/match1 dispatch that routes to them, are hard to read. Parameters and locals carry meaningless names like paramObject and localObject2, and one variable is reused for the index, an argument list and the result. Each method also builds intermediate lists in throwaway temporaries before returning. I want the code to say what it means: which value is the index, which is the target list, which is the selected item. The behavior, error messages and dispatch results must stay exactly as they are. Sibling classes with the same pattern should read the same way.

Today addToListA and addToListB do the same thing against different fields. Each reads the target list, from $name$1 for A and $name for B. If that value is a Package, it replaces it with the result of signalRuntimeError, reporting the variable named by Screen1.Lit1414 as unbound. Next it looks up the global for Screen1.Lit71, with runtime.$Stthe$Mnnull$Mnvalue$St as the fallback. It then checks the incoming argument the same way against Lit375. It calls yail-list-get-item on the global list and that argument, then calls yail-list-add-to-list! on the target list and the selected item, and returns that result. The two methods differ only in the field and in the call-site literals: Lit1733/Lit1734 for A, Lit1753/Lit1754 for B.

The code is not wrong; it is unreadable. paramObject holds the index, then a two-element argument list, then the selected item, then the final result. localObject2 switches from the list to an argument list. The null value is hoisted into a final local at the top even though it is used only once. match1 copies the selector into a redundant int i before switching on it. None of this adds meaning, and every reader has to re-derive the data flow.

I considered merging A and B into one helper that takes the field value and the literals. The dispatch could then call that helper. I'm not doing that here. The sibling classes share this exact shape, and keeping the per-method structure makes them readable side by side. A rename-and-inline pass keeps the risk close to zero. So each value gets a name that matches its role: index, list, globalList, item. The list2 calls move inline into the primitive calls, and the final primitive call is returned directly. In apply1 and match1 the parameters become moduleMethod, obj and callContext, and the switch reads moduleMethod.selector directly.

Evaluation order is what I need to guard. The list field is read and checked first. Then comes the global lookup, then the index check, then get-item, then add-to-list. Inlining keeps that sequence, because item is computed in its own statement before the return builds LList.list2(list, item). The one real shift is that the null-value field is now read at the lookup call instead of at method entry. Nothing runs in between that should change it, so this is probably behavior-neutral, but I'll keep it in mind. The reassignment of list and index to signalRuntimeError's return value stays, so any fallthrough behaves as before.

The same cleanup applies to the sibling classes. One has addToListA and addToListB wired to lambda$Fn402, selector 8, with literals Lit1777 and Lit1778. Others have notEqualA and notEqualB over $subAdmin, with apply0 and match0 dispatch. Those get the same treatment: subAdmin as the local, the not-equal call returned directly, and the redundant selector local dropped from match0. I'll keep the existing comments and adjust only the one that mentioned "the null value above", since no such local remains.

Tests should pin down the observable contract. Selectors 5 and 6 in apply1 reach addToListA and addToListB. Any other selector falls through to super.apply1. For 5 and 6, match1 sets value1, proc and pc = 1 and returns 0; anything else falls through to super.match1. A bound index appends the chosen global item to the correct field's list and returns the primitive's result. An unbound list or index produces the same "The variable … is not bound in the current context" / "Unbound Variable" error as before.